When a wishlist add or remove fails on the product set screen (the user is not logged in, there is no internet, or some other error occurs), the item list gets reverted but the content section does not. Its heart icon stays in the optimistic state and no longer matches reality. Both views should always show the same wishlist status after a failed request.

The wishlist handlers in ProductSetComposableViewModel flip the flag optimistically. On failure they revert it inside the "Revert update" blocks by mapping uiProductSetItem and toggling isAddToWishlist for the matching ebookId. There are two such flows. The first has catch branches that revert and then emit openLoginDialogEvent, set showDialogNoInternetEvent, or set showError. The second has a NoInternetException branch and a generic Exception branch. The screen also renders productSetContentState, which probably holds its own copies of the items when it is Success. The reverts never touch that state, so it keeps the optimistic value. That is the mismatch.

I'll add a small private helper that reads productSetContentState.value, returns early unless it is ProductSetContentState.Success, and writes a new Success whose data is mapped with the same toggle for the matching ebookId. I call it beside every existing revert, before the dialog or error is signalled. If data is null, the map keeps it null. I keep it as a toggle rather than setting an explicit value because the existing reverts toggle too, so the two views move together. Whether the optimistic step already updates the content state in the same way still needs a look; otherwise a revert could push it out of step. A test should force each failure type (login required, no internet, other exception) and assert that both uiProductSetItem and the Success data end up with the original isAddToWishlist value. It should also check that non-Success content states are left unchanged.